The method that fills in and shows the dialog in DialogController copies the dialog field into a throwaway local, `d`, and works through that copy. The alias adds nothing and makes readers wonder whether `d` could differ from `dialog`. The method should use the field directly, with no change in behaviour.

Right now the method lazily assigns `dialog = createDialog()` when the field is null. It then sets `AlertDialog d = dialog` and uses `d` for setTitle, setMessage and show. Nothing reassigns `dialog` between the alias and those calls. The code in between only builds a SpannableStringBuilder and sets `item = model`, so `d` and `dialog` always refer to the same object. The local is pure indirection, probably left over from some earlier shape of the method.

I'll drop `d` and call setTitle, setMessage and show on `dialog` itself. The order stays the same: title, then message, then `item = model`, then show. The setButton calls afterward stay as they are. No other file refers to this local, so nothing else needs to change. Since behaviour is identical, the test is just that the dialog still shows the item label as its title and the built message. The existing tests should cover that.